Snackbar durations are swapped: showShortSnackbar keeps its message on screen for the long duration, and showLongSnackbar dismisses it quickly. Callers pick a helper by its name. Each helper should show its message for the duration its name says.

Right now showShortSnackbar builds its Snackbar with Snackbar.LENGTH_LONG, and showLongSnackbar uses Snackbar.LENGTH_SHORT. The comments inside each method describe this inverted behaviour, so they must change along with the constants. The method names are the contract callers depend on, so the fix is to swap the duration constants. Renaming the methods to match the current behaviour would silently change what every call site does. I also update the comments so they match the new constants. showLongSnackbar keeps its local final snackbar variable and calls show() on it, which behaves the same as the inline chained call in the short variant. Both keep their signatures.

Some callers may have picked a method for the duration they actually got, working around the swap. Those probably need a look to confirm the corrected durations are what they want. A test should check that each helper passes the matching Snackbar length constant. That likely means a Robolectric or instrumented check on the shown Snackbar's getDuration().